When a birthday song cannot be made, the app gives no sign of it. If the song server does not answer, the "creating" notification and the progress overlay stay up, and the app still thinks a song is in progress. If the download fails, for example because the song folder cannot be written, the app carries on as if it worked and may leave a half-written file behind that later shows up as a saved song. A failed song should clear the notification, overlay and busy state, tell the user that the named song could not be created, and open no player.

Today the Volley error listener in CreateSong only prints the stack trace. The "creating" notification and the overlay stay up, and AppHelper.songunderprocesser stays true. The download task has the same gap. Any exception is caught and logged, doInBackground always returns null, and onPostExecute calls removeNotification no matter what happened. From the surrounding code, that path probably ends in EnterSongNameActivity.nextact(), so a failed download still moves the user on to the player as if a song exists. The streams are locals inside the try block, so a failure leaves them open, and a partly written <songName>.mp3 stays in destination.

The log call is a risk of its own. Log.e("Error: ", e.getMessage()) passes null when the exception has no message, and on Android that probably throws from inside the catch block. I'll log "" + e.getMessage() so the message is never null.

I want a single failure path that both the network error and the download error can call. I'll add a static songFailed() next to removeNotification. It clears songunderprocesser, cancels notificationId, calls EnterSongNameActivity.hideDialog(), and shows a short Toast naming AppHelper.store_song_name. The two tasks already report back through static methods, so I'll follow that pattern rather than add a callback interface. For the download, I'll make the return value carry the result: the file path on success and null on failure. onPostExecute then calls songFailed() for null and removeNotification() otherwise. That is cleaner than a separate static error flag, which a second song could overwrite.

To close the streams on failure, I'll declare input and output before the try block. In the catch, I'll close output first. If output is non-null, I'll also delete destination/songName.mp3. That delete is only correct once the FileOutputStream has been opened, because opening it has already replaced any earlier file with that name. If the failure comes earlier, for example mkdirs has no effect because a plain file sits where storage should be, then output is null and nothing is deleted. Errors from closing are ignored, because the song has already failed.

While I'm in CreateSong: it calls Volley.newRequestQueue(act) on every song. Each call starts a new queue with its own threads, and each queue holds on to the activity. I'll keep one static requestQueue, create it lazily from act.getApplicationContext(), and reuse it for later songs.

Other files need small changes so the tests can run end to end. EnterSongNameActivity's song listing should handle a null listFiles() and names without a dot, and MyWorkSongFragment gets the same dot handling. hideKeyboardFrom should hide the keyboard rather than toggle it. The player activities should release the MediaPlayer in onDestroy. The tests should cover both failure routes. One points external storage at a plain file so the folder cannot be made. The other stops the song server before creating a second song. In each case the test should check that the notification is gone, the overlay is hidden, a Toast with the song name appears, no player activity starts, and a new song can be started afterwards. Another test should check that a dotless file is listed under its whole name.